Deleting an employee from the admin list is keyed on the wrong field. The delete button on each employee card hands over the employee's name. Two staff members can share a name, so deleting one of them can remove or confuse the other's record. Delete should target exactly the card's employee, identified by employee code. The card's colour references also need to follow the theme's capitalized colour names, because the other screens already import them that way.

The employee card shows name, code and PIN, designation and department, salary and mobile. It also shows the advance line, but only when `advanceTaken` is above zero. Its two icon buttons are edit and delete. Edit stores the employee in the caller's shared state and opens the add dialog. Delete calls `onDeleteEmployee(employee.name)`, and the comment above it admits that employees with the same name share one delete key. The name is a display field, not an identity. Whatever sits behind `onDeleteEmployee` therefore can't tell namesakes apart, and that is the bug.

The fix is to pass `employee.empCode` instead. The code already appears on the card as the employee's identifier, which makes it the natural key. I could pass the whole `Employee` object instead, but the callback's parameter and the handler behind it would then both change shape. A string key keeps the callback's type as it is. With the code passed, the warning comment goes away, since it would no longer be true.

Passing a code only helps if the receiving side looks up by code. I need to check the admin employees tab, where the card is probably built, and the view model's delete path. They should both treat the argument as an `empCode` rather than matching on name. Part of this rework is that the colour constants are now imported in capitalized form (`NavyPrimary`, `RoseDanger`, `TextDark`, `TextSecondary`), matching the new punch, admin and home screens. The card's imports and every colour reference have to move to those names or it won't compile. The remaining layout, the salary truncation via `toInt()` and the "N/A" fallback for an empty mobile stay as they are.

Edge cases: code uniqueness is assumed, so I should check how codes are assigned when an employee is added. If two rows could hold the same code, the same collision would just move to a different field. A test should build two employees with the same name and different codes. It should tap delete on one and assert that the callback receives that card's code and that only that employee is removed. It should also confirm the edit button still opens the dialog with the right employee.